AlertPopup no longer matches the shared dialog API. The dialog styling, the button attributes that hold the two button labels and their click handlers, and the gambling-warning text view have all been renamed, and DismissibleAlertPopup already uses the new names. AlertPopup should work the same way: one primary button, an optional second button shown only when it has a label, and the report-gaming-problem line. Its preview should build too. Product also wants a dialog's icon to come from a remote image URL when one is given, falling back to the bundled vector icon otherwise.

AlertPopup still uses the old names. It pads its column with style.contentPadding.top and bottom, passes linkText and text to ReportGamingProblemTextView, and reads onClicked, buttonText, secondaryButtonText and onSecondaryClicked from DialogButtonsAttributes. It also reads buttonStyle and secondaryButtonStyle from the styling. DismissibleAlertPopup now calls AlertDialogButton with onClicked, style and buttonText, and reads firstButton, onFirstButtonClicked, secondButton and onSecondButtonClicked along with firstButtonStyle and secondButtonStyle. ReportGamingProblemTextView now takes gamblingWarningText and contactNumber. I'll switch AlertPopup to these names. The Pair keeps its meaning: first is the number or link and second is the visible text, which DrawerMenuView's comment also states. The vertical padding should come from style.boxPadding.paddingTop and paddingBottom. I still need to check that those fields exist on the styling and have the right types.

The button logic stays the same. The second button and the 20dp spacer above it appear only when the second label is non-null, and the handler and style for each button are paired the same way as before. The preview gets updated to the new constructor argument names.

For the icon, IconStyle gains a nullable URL that overrides the vector. Making the vector itself optional would be more intrusive, because every caller builds IconStyle with iconRes today. In AlertDialogIcon, I check the URL first. When it is set, I render it with AsyncImage, passing the same contentDescription and modifier, and return early. Otherwise the existing Icon call runs unchanged. A few edge cases matter here. The tint is not applied to a remote image. An empty string still counts as an override and will try to load. The module needs the image-loading dependency, which I should confirm. A test should cover these points: with the override null the vector icon is rendered, with the override set the remote image is rendered instead, and the second button and spacer appear only when a second label is present.